The emplacement tuning values (ergonomics, aim kick, zoom, operator offset and the like) are being turned from Kotlin property overrides into explicit getter functions across the emplacement entities. The game tests still read them as properties. They need to compile and keep checking the same values: AT ergonomics exactly half of HMG's, and the HMG native pose limit.

At present EmplacementAimGameTests reads `hmg.ergonomics`, `at.ergonomics` and `hmg.fireNodePoseLimitDegrees` as properties. In the anti-tank and grenadier entities, the overrides such as ergonomics, mechanicalErgonomics and operatorOffset are becoming `override fun getX()` functions. That probably means the base emplacement class now declares them as open functions, and a `getErgonomics()` function can't be reached through property syntax. So the test has to call `getErgonomics()` and `getFireNodePoseLimitDegrees()` directly. I'm assuming fireNodePoseLimitDegrees moves the same way even though neither subclass here overrides it. I still need to check its declaration in the base class.

The assertions themselves don't change. The HMG ergonomics is 65.0 and the AT override returns 32.5, and exact double equality still holds because both values are exact in binary. The HMG pose limit is still 5.0. The test should keep checking both values exactly, not with a tolerance. Other callers of these members across the project probably need the same call-site update, the way GrenadierBattlementEntity now uses `getOperatorOffset()` and `getRequestedYaw()`.